The mediation classes this factory depends on have moved to new packages. The adapter base types, platform enum and number utilities now live under ad.core.base. The model and util classes now live under app.ads.manager and ad.manager. The request object now exposes its format as getAdFormat. PositionFactory still points at the old locations, so it no longer matches the adapters it builds, and the module does not compile. The adapters also call factory helpers under several names the factory does not offer, such as getDeltaPrice. PositionFactory needs to compile against the new layout and answer every name the adapters use.

Today PositionFactory imports AdAdapter, LogConfig and RewardVideoAd2 from adsdk.mediation.api.base. It imports the interaction and reward-video configs from adsdk.mediation.api.config, AdContext and AdRequest from adsdk.mediation.core.model, and the util classes from adsdk.mediation.core.util. The adapters, such as the TopOn and Mintegral ones, now extend ad.core.base.adapter.AdAdapter and pass app.ads.manager.model types around. When an adapter calls PositionFactory.passThrough with itself and its request, those types no longer line up with the ones the factory declares. Changing the imports is the core of the fix. AdPlatform moves to ad.core.base.platform, NumberUtils to ad.core.base.util, the configs to app.ads.config, AdSdkUtil to app.ads.manager.util, and CacheKeys, DeviceUtils and PermissionChecker to ad.manager.util. AdCallback, AdType, AdSdkConfig, DialogWrapper and the Baidu adapters keep their current imports.

The request model also renamed its format accessor. Both generate paths in the factory read request.getAdType() or candidate.getAdType() into an AdType local. Those calls become getAdFormat(). I still need to confirm that getAdFormat returns the same adsdk.mediation.api.type.AdType the factory imports, or the platform branches won't compile. The Mintegral adapters still call getAdType() on AdContext. So the rename is probably only on the request side, and I leave context calls alone.

The adapters also call factory helpers by names the factory does not have. TopOnRewardVideo calls getDeltaPrice, and other adapters probably call things like bindAdapter, checkRequestLimit, recordShow or shouldCallback. I could rewrite every call site instead, but that touches many adapter files and brings little benefit. I'd rather add thin static forwarders so each piece of logic keeps one implementation. bindAdapter, registerAdapter and logConfig all delegate to passThrough. checkRequestLimit and checkShowLimit go to checkDailyLimit and checkDailyLimitIntoMap, and recordShow goes to applySaveLimit. calcShowEcpm and getDeltaPrice both go to scaleByEcpm. calcBiddingPrice goes to resolvePrice, shouldCallback to randomHit, and addBidding to logGetEcpm. Each forwarder keeps its target's argument order, so nothing can drift.

A few names have no single existing counterpart. expose makes a fresh map, runs checkDailyLimitIntoMap with the current date, and then hands the same map to applySaveLimit. That is the same two-step sequence callers already do by hand, and it discards the int the check returns. saveRequestTime passes the application context, the date's millis and the code id to AdSdkUtil.saveRequestTime. I need to check that the moved AdSdkUtil still has that signature. click and insertLog only write a log line with the pid and code id, because no limit counts clicks or closes.

The forwarders and expose use Map, HashMap and Date. I need to confirm the file's java.util imports cover them, and that Activity and Process are already imported, which the existing log lines suggest. Other files in the module that import the old adsdk.mediation.api.base or adsdk.mediation.core.util paths probably need the same changes, and a project-wide search for the old package names will find them.

Tests should show that each forwarder returns exactly what its target returns for the same inputs. getDeltaPrice and calcShowEcpm should match scaleByEcpm for one price and context, and shouldCallback should match randomHit. expose should leave the same stored show count as calling checkDailyLimitIntoMap and then applySaveLimit. saveRequestTime should store the given date's millis under the candidate's code id. For generation, a request with a given format should pick the same platform branch it did before the accessor rename.